Two sign-up tests in AuthHomeActivityTest repeat the same steps word for word. Each one settles the app, taps the sign-up link, types the number 01812345678 into the number field and finds the visible submit button. When the sign-up screen changes, both copies have to be edited in step, and the tests may drift apart. The setup should be written once and shared by both tests. Each test should keep its current meaning: the first still checks that the button is enabled before tapping it.

Today signUpSendsACodeToTheNumberAndItsCodeLeadsToTheEkyc and signUpsCodeCanBeSentAgainOnceTheTimerEnds each open the wallet sign-in, then run the same sequence. They call AppRun.settle, click signUpTv, settle again, take the decor view, set "01812345678" on the shown numberEt and look up the shown submitBtnPay. The first test keeps that view in a local and asserts isEnabled before clicking. The second clicks it at once. The duplication is exact, so pulling it into a private static helper that takes the AuthHomeActivity and returns the submit view is the natural step.

I want the helper to return the button without tapping it. If it tapped the button, the first test could no longer assert that it is enabled beforehand. Returning the view lets the first test inspect it and lets the second test simply chain performClick. I leave openWalletSignIn(homeOnWalletTab()) outside the helper. It takes the activity as an argument, which matches how the tests already hold auth and hand it to AppRun.nextScreen afterwards.

A short doc comment should say the helper leaves the number page filled in with the submit button not yet tapped, so callers know the state they get. The phone number stays hard-coded in the helper. The second test still reads the OTP for "01812345678" from the server stub, so that literal must keep matching the one the helper types. Nothing else in the class needs to change, and the tests should behave exactly as before.